The health repoter classes name their shared result cursor inconsistently: c in WeightRepoter and PoRepoter, b in BloodPressureRepoter. Their setter names also differ between classes. Give the field and setter one descriptive name in every repoter, so callers and readers see the same API everywhere.

WeightRepoter keeps the read result in a public static Cursor named c. getCursor() returns it, and an instance method setC(Cursor c) assigns it. The result listener passes result.getResultCursor() to setC and then calls conn.isWhConnection(true). PoRepoter uses the same letter, and BloodPressureRepoter uses b, even though it already has a setter called setCursor. The one-letter names say nothing, and the setter names differ across classes that do the same job. I'll rename the field to cursor and the setter to setCursor in each class. The setter writes through the class name, WeightRepoter.cursor, so the assignment reaches the static field even though the parameter of the same name shadows it. I'm not merging these classes into a common base, because that is a larger change than a naming cleanup.

Behaviour should stay exactly the same. The field is still static and still null until the first result arrives, and conn must still be set before start(). Because the field is public, any outside code that reads WeightRepoter.c or calls setC probably needs updating, so I need to search the project for those uses. The class Javadoc mentions c, so it changes too, and in BloodPressureRepoter the comments that mention b change to cursor. A test should show that after onResult runs, getCursor() returns the cursor from the result and that the connection callback still fires with true.